TranslateAnimation breaks in its offset form: in that form the end position is null, so a reverse repeat fails when it builds the current position from it. Restarting the same animation instance also leaves origins from earlier runs at the front of the list. Offset animations should reverse correctly and be restartable without stale origins.

In the offset constructor mEnd is set to null and only mDistance is derived from the end vector. The update step builds the current position as a copy of mEnd when mReverseUpdate is set, otherwise of mStart, so a reverse pass in offset mode copies a null vector and fails. In offset mode the position is a relative displacement anyway: the direction is already negated for the reverse pass and scaled by distance. So I make the mEnd branch apply only when mUpdateAsOffset is false and keep mStart otherwise. That seems better than giving mEnd a placeholder value, which would look like a real absolute position. The existing comment in the constructor should now say that mEnd is not used in this form.

The second problem is at start: when mUpdateAsOffset is set, each texture's post-translation is appended to mStartOrigins without clearing it first. A second start leaves the old entries in front, so index i no longer matches texture i. Clearing the list before the loop fixes that. A test should cover two things: running an offset animation with a reverse repeat should not throw, and starting the same instance twice should give one origin per texture, taken from that start.